The session-key assembly in AugustEncryption sizes its buffers with a bare literal 16 in two places, even though the class already has a named constant for the key length. The exception variables in the decrypt and encrypt paths also carry an unprofessional name. Please tidy this up so the key size is stated once and the code reads cleanly. Behaviour should stay exactly the same.

Right now both session-key paths, the one after the handshake key index is read and the one after the "Creating session key" log line, build the key the same way. Each allocates a 16-byte little-endian ByteBuffer and writes mRand1, mRand2 and the server's randoms into it. The 16 is a magic number that duplicates what NUM_BYTES_KEY already says. If the two ever drift apart, the buffer would no longer match the key size the rest of the class expects. Using NUM_BYTES_KEY in both allocations ties them together. I'm assuming NUM_BYTES_KEY is 16 and should confirm that, because otherwise the putInt sequence would overflow or leave trailing zeros. I'm not adding a shared helper for the two key builds because this is meant to be a readability cleanup.

The catch blocks around cipher.update bind the ShortBufferException to a variable with an odd, unprofessional name. I'll rename it to the plain e. The variable isn't used: the code throws a new BluetoothMessagingException with a fixed message and no cause, and that stays as it is. Nothing else should change. Existing encrypt/decrypt round-trip tests and session-key derivation tests should still pass and produce the same key bytes.